The WeChat Pay result screen still reports payment outcomes through the HTTP helper in the shared library. Meanwhile the rest of the app is moving to its own request class in the app's http package. The screen should use that class, so every server call goes through one path with the same filtering and callback behaviour.

Today WXPayEntryActivity posts to the pay result callback endpoint with HttpApi.postJsonFiltered, imported from lib.common.app.http. It passes the first flag as true, the URL, requestParams and an ApiCallback. The comment says this post runs for every response, whatever errCode says, and the server reply picks between the success and failure branches. The callback type already comes from app.http. Only the request entry point comes from the library package, so this screen is probably one of the last places still tied to it.

The new ApiRequest in app.http offers postJsonFiltered with the same argument order, and other new screens already use it that way. So the fix is to swap the import and the class name and leave the flag, URL, params and callback body untouched. I still need to check that ApiRequest's filtering and main-thread dispatch match HttpApi's. That matters because onSuccess updates views here. ApiRequestTest probably covers main-thread delivery and the request body. Other callers of HttpApi still need a look.